When someone signs up with Facebook on the subscribe screen after ticking the terms and the "receive news by e-mail" box, the newsletter choice is not kept on the new account. A social sign-up should keep the same e-mail opt-in as a form sign-up, so users who ask for news get it.

The sign-up test in ConnectionTest already covers the form path. It accepts the terms, submits, and checks that the screen finishes with getResultSignedUp. The social route from SubscribeActivity through loginFacebook is probably not passing the acceptMails state along, so the user the fake API records comes out without newsletter set to true. I need to look at how the Facebook handler builds its sign-up call and make it send the same opt-in flag the form sends. I would rather do that than add a separate opt-in step after login, which would change the flow users see.

The test should build a fresh SubscribeActivity and click acceptTerms, then acceptMails, then loginFacebook. It should assert the result code is getResultSignedUp. It should also read the last entry of the fake API's "users" array and assert that its "newsletter" is true. Using the last entry keeps the check independent of how many users the earlier steps created.